Codon text coloring in ProteinGraph tests against bare numbers: 4 means a stop codon and 0 means an unknown codon ID. The comment repeats the numbers without saying what they mean. The checks should read by meaning, so the red/black and shadow rules are clear and safe to maintain.

Today the label drawing picks black text when codonID is 0, or when the codon is correct and codonType is not 4. Otherwise it picks red. The shadow is light grey when the codon is correct, the type is 4, or the ID is 0; otherwise it is black. The comment says "type is 4", which tells a reader nothing. I want these literals replaced by named constants on ProteinTools, STOP and UNKNOWN. The same clean-up is going on elsewhere, for example VariantGensearch.KNOWN/UNKNOWN and the column indices in VariantSavingModel. Putting the names in ProteinTools keeps the codon type codes next to the code that produces them, rather than in a private constant in the graph class.

The behaviour has to stay exactly the same. That only holds if ProteinTools.STOP equals 4 and ProteinTools.UNKNOWN equals 0, so I need to check those values. I also need to check that the codon ID and codon type codes can safely share the constants. I'll update the comment to say STOP. A test should pin down the colors for a stop codon, an ID-0 codon, a correct codon and a mismatched codon.